The change-material dialog crashes or misbehaves on odd numeric input. When the quantity field holds text that isn't a valid number, submitting throws instead of prompting. When the freight field is left blank, saving an incoming entry crashes. In the per-row outbound quantity list, negative values are accepted as quantities, unparseable text crashes the watcher, and recycled rows seem to pile up text listeners, so typing in one row can update other items. The dialog should prompt instead of crashing, reject negative outbound counts, treat a blank freight as "no freight", and have each row update only its own item.

Today the confirm handler checks that the quantity is non-empty and then calls Double.parseDouble on it directly. Anything non-numeric the field lets through, such as a lone "-", ".", or "-.", throws NumberFormatException out of the click handler. When the freight value fraeStr is empty it goes straight into new BigDecimal, which also throws. I'll wrap the quantity parse and show the same "请输入数量" prompt, then return. For freight, an empty string should become null rather than a number. I'm not coercing it to zero, because "not entered" and "zero freight" may mean different things to whoever reads getFreight. Those consumers still need a check that they handle null. priceStr gets the same BigDecimal treatment, but I'll leave it alone here and only change freight.

The adapter's row binding is the bigger problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. Rows get rebound, and notifyDataSetChanged is called from inside the watcher itself. So one EditText collects watchers, and every one of them updates whichever item the tag currently holds. The setText at the end of the bind then fires every watcher attached. I'll keep a reference to the current watcher on the view with setTag(R.id.edt_amount, watcher), remove it on the next bind, then add the new one. The plain setTag(data) already holds the item, so I need a keyed tag. That id must be a declared resource id, which R.id.edt_amount probably is, since it looks like a layout view id. I'll confirm that before relying on it.

Inside onTextChanged, the only negative case handled is the literal "-" string. Something like "-5" parses fine, passes the `outcount <= item.getAmount()` check, and is stored as a negative outbound count. I'll add an `outcount < 0` branch. It resets nums to 0.0, shows "出库数不能小于0", and calls notifyDataSetChanged, matching how the over-stock branch behaves. A parse failure, such as "." or "-.", sets nums to 0.0 and returns quietly. I won't redraw there, because wiping a field the user is halfway through typing would be annoying.

A few edge cases. Zero is displayed as empty, and empty maps to "0", so that path is unchanged. A value exactly equal to the stock is still allowed. Calling notifyDataSetChanged from inside the watcher rebinds the row. With the watcher removed first, that no longer stacks listeners.

Tests should cover these cases. Submitting "-" or "." as the quantity shows the prompt and doesn't crash. Saving with an empty freight sets freight to null. Typing "-3" into a row leaves nums at 0 and shows the toast. After rebinding a row to a different item several times, typing only changes the currently bound item.